The install-time app list page (AppFilterController) no longer compiles against the code around it. The settings observer that drives filtering reads the fragment's view model and calls its static refresh helper with a mutable set. Other pages also now use nullable lifecycle observers. The page needs to expose what the observer uses, accept the collection type it passes, and observe LiveData in the nullable form, so the list filters and refreshes as before.

Right now AppFilterController keeps its SelectionState view model private. It observes selectedIdsLiveData and selectionLiveData with Observer<Any>, although each onChanged already takes Any? and casts the data to a nullable Set or Map. The companion refreshAdapter takes a read-only Set<CacheItem>. The settings observer, which reaches this fragment under the alias InstallTimeFragment, reads host.viewModel.installedApps and filterFlags. It calls InstallTimeFragment.refreshAdapter(host, …) with LinkedHashSet instances. A private view model blocks that access.

So I'm dropping private from viewModel, the same as SelectionController and UseFrequencyFragment do. I considered a getter or passing the view model into the observer instead. Making the property public fits the sibling fragments and leaves the observer's existing calls as they are. I'm changing the refreshAdapter parameter to MutableSet<CacheItem> to match the callers. The adapter's updateApps probably expects a mutable set, but I still need to check that. Both observers become Observer<Any?> to match the nullable onChanged signatures, like the ShareDialogFragment and settings-observer changes.

One thing is unchanged. The selectedIds observer still force-unwraps value!! and casts it to MutableSet<CacheItem>, so a null value still crashes there. I'm leaving that behaviour alone. The observer also calls InstallTimeFragment.filterApps(host, …) as a static. I need to confirm that the companion exposes filterApps with that shape. A test should cover the observer's three branches: empty installed apps, an empty query with flag 5 on and off, and a case-insensitive summary match. Each should end with the adapter holding the expected set.